In the shop claim list, a pending claim (status 1) shows only the "待确认" confirm action, so the shop cannot refuse it from the list. A pending row should offer both confirming and refusing, so claims can be turned down as well as accepted.

In the adapter's convert logic, every row first hides refused_tag_tv so a recycled view does not keep the refused tag. Then it branches on bean.getStatus(). For status 1 it sets the confirm text to "待确认" and the refused text to "拒绝", but it makes only confirm visible and sets refused to GONE. So the refuse label is filled in yet never shown, and a pending claim can only move toward confirmation. The fix is to make refused VISIBLE in that branch and to update the comment above it. Since this branch sets both views' visibility explicitly, recycling is not a concern here.

I am not restructuring the other branches. Status 2 and 3 keep their own handling, and other values still hide both actions, per the comment. The refused view's click handling probably needs a look so that tapping it actually does something for pending rows. A test should bind a status-1 bean and assert that both confirm and refused are visible with their texts. It should also check that a recycled status-1 row later bound as status 2 ends up with the expected visibility.